This connect-ready screen for extended MTP, and its sibling connection fragments, read poorly. The lifecycle overrides and host accessors have unclear short names (G2, L2, O2, v2, s3, t3, u3), so nobody can tell at a glance which method is pause, resume, stop or destroy. Logging also goes through a project-specific logger type. I want these fragments to use the standard AndroidX Fragment lifecycle and accessor names and the SLF4J logger interface, with no change in behaviour. The goal is that the USB attach handling and the navigation code can be reviewed and maintained with confidence.

Today the fragment overrides G2, L2, O2 and v2 under @Override. From the bodies these are clearly pause, resume, stop and destroy. L2 logs ">>onResume" and sets isResumed. O2 clears attachedUsbDevice. v2 logs "[{}] onDestroy". G2 drops the resumed flag before the USB listener is removed. The fragment reaches its host through s3(), its arguments bundle through t3(), and a context through u3() for UsbAttachReceiver.register and unregister. The logger field is a logging.Logger2 from a logging.LoggerFactory. None of these names tells a reader what it is, so the lifecycle ordering comments are hard to check against the code.

What I want is for the overrides to carry their real names: onPause, onResume, onStop and onDestroy. The accessors become requireActivity(), requireArguments() and requireContext(), and the logger becomes org.slf4j.Logger with org.slf4j.LoggerFactory. The same rename runs through the other connection fragments, such as the camera-connect base, the QR connect fragment and the Camera2 QR fragment, so that they all read alike. CameraConnectBaseFragment's static getLogger has to return the SLF4J Logger as well, or its callers will not compile. The logging calls use {} placeholders or plain strings, so they should carry over unchanged.

I could instead keep the short names and add descriptive wrapper methods that delegate to them. That only adds another layer and leaves the confusing names as the things that actually get overridden. Renaming at the override sites is the direct fix. The calls into the superclass inside these methods, super.G2(), super.L2(), super.O2() and super.v2(), still use the old names. I need to confirm that the ConnectionFragment chain still runs its own pause, resume, stop and destroy work when these overrides fire.

The require* accessors throw IllegalStateException when the fragment is detached or has no arguments bundle. I still need to check whether s3() and t3() behaved the same way; they probably did. The existing null handling in the extended MTP navigation only covers a missing "fragment params" entry inside the bundle: newParams starts as an empty HashMap. A missing bundle is not covered, so a fragment built with the no-argument constructor and shown without arguments would now fail loudly there. Both listener calls sit inside try/catch blocks that print and swallow, so a requireContext() failure during registration is printed rather than crashing. The screen then simply never reacts to a new attach, as the comment already warns.

The navigation logic itself stays the same. openCameraTransferSettings and the ExtendedMtp2Fragment path still branch on whether the host is a FlutterViewActivity, and otherwise cast to BaseActivity. They pass the same tags, "CameraTransferSettingFragment" and "ExtendedMtp2Fragment". The toArguments() overlay still wins on duplicate keys. The comment inside onStop still says "the next L2"; that wording is stale and worth tidying so it refers to onResume.

A test should pin down the lifecycle contract under the new names. After onResume, isResumed is true and the listener is registered. onPause clears the resumed flag before unregistering, so an attach event arriving in between is ignored by onUsbAttached. onStop nulls attachedUsbDevice so that the next resume searches again. Navigation should forward the existing "fragment params" map merged with toArguments(), and start from an empty map when the key is absent, for both a FlutterViewActivity host and a plain BaseActivity host.